Once the account is deleted and no one is signed in, the start screen's Settings still opens the full settings list. That list includes entries such as Account security, which need an account. Before sign-in, Settings should offer only what works without an account: Appearance, Other and Back. It should never present account-bound options that cannot work.

Today the Settings action on the start screen always navigates to SettingsRoute$Standard. The root settings screen in NavControllerHolder then lists every signed-in destination, including account security through SettingsRouteAction id 25. After deletion there is no active email, so these entries lead nowhere useful. I could strip entries from the standard screen conditionally, but the library already models a pre-auth settings route. SettingsRouteAction probably has ids that open appearance and other by their pre-auth routes, ids 8 and 9, which still needs a check. So I'll choose between SettingsRoute$Standard and SettingsRoute$PreAuth from AuthRepositoryImpl's getActiveEmail.

For that to work, the graph needs SettingsRoute$PreAuth registered with the same content as the standard route. NavControllerHolder then shows only Appearance, Other and Back when the route is pre-auth. Appearance needs SettingsAppearanceRoute$PreAuth bound to the same view-model screen as the standard one, or its button leads nowhere. The deletion test should click Settings after deletion, assert that the first four texts are Settings, Appearance, Other and Back, and assert that Account security is absent.